In the subscribe fragment, the background task that posts the subscriber's email calls its service helper `jsonParser1`. The name is misleading because the object is a `ServiceHandler` that makes an HTTP call and parses nothing. It should read clearly, and the submission should behave exactly as it does now.

In `doInBackground`, the task creates a `ServiceHandler` and stores it in a local named `jsonParser1`. It builds a list of `NameValuePair` entries holding the client ID and `seo_subs_email`. It then calls `makeServiceCall` with the subscribers endpoint and `ServiceHandler.POST`, and assigns the result to `jsonStr`. The name looks left over from an older JSON parser helper, and the "1" suffix suggests a sibling variable that doesn't exist here. Anyone reading it could think the object parses JSON rather than making a network request.

I'll rename the local to `serviceHandler`, matching its type, and update its one use. This is purely local to the method, so nothing outside it changes. The URL, the parameters, the POST selector and the assignment to `jsonStr` all stay the same. Compiling is enough to confirm the rename, because the behaviour doesn't change and needs no new test.